The attachment service class refers to names that the shared common and model libraries no longer provide. Several names it relies on have been renamed there: the table-name constant for the attachment table, the accessors that hand out the attachment and attachment-type executors, the method that warms the attachment-type cache, and the type that file listings return. The class needs to use the current names so the build passes. Its behaviour must not change: the same SQL against the same table, the same cache warm-up and the same old-file cleanup.

The class still refers to names that the shared layers no longer provide. The attachment-type cache is warmed with `attatchTypeCache.load()`, inside a try/catch. Executors come from `ModelQueries.getAttatchDao()` and `ModelQueries.getAttatchTypeDao()`. Every hand-written SQL string builds its table name from `TableNames.SYS_ATTATCH`. The two old-file cleanup loops cast each list element to `FileEntry` and read its `directory`, `name` and `lastModified` fields.

Other classes are moving the same way. Table constants are to read like `webSiteTable`, `clientTable`, `portalTable` and `roleTable`, and another cache is to be warmed with `getAllCached()` where it uses `load()`. So the cause is a project-wide rename in the common layer, not anything local to attachments. For this file that means `TableNames.sysAttatchTable`, `ModelQueries.sysAttatchService()` and `ModelQueries.sysAttatchTypeService()`, `attatchTypeCache.getAllCached()`, and `com.taltelin.common.file.FileInfo` as the element type that file listings return.

I want to update the call sites directly rather than add deprecated aliases in `TableNames` or `ModelQueries`. Aliases would keep two names alive for one table and defeat the point of the rename. Other callers are being moved to the new names too, so one more file following suit is consistent.

The file-type rename is the one awkward spot. This file already imports `com.taltelin.common.util.FileInfo`, which is a different class. Importing `com.taltelin.common.file.FileInfo` as well would clash. So in the two cleanup loops I write the new type fully qualified, and I drop the now-unused `FileEntry` import.

Several details need checking rather than assuming. First, the fields: the new file type must still expose `directory`, `name` and `lastModified` as fields, because the loops read them directly. The path computation with `indexOf(_cut)` and `substring`, and the `before(_ts)` comparison, depend on those values meaning the same thing as before. Second, the cache call. Probably `getAllCached()` populates the cache when it is empty and returns the cached entries; if it only returns whatever is already cached and never loads, the warm-up would silently do nothing. That needs a look in the cache class. Third, the executors: `sysAttatchService()` has to hand back a `SqlExecutor` usable for `getCount()` and the generic queries, and `sysAttatchTypeService().getById` must still return something castable to `SysAttatchTypeObj`.

Everything else stays as it is. The delete, select, count and owner/type listing statements keep their column names, placeholders, parameter arrays and ordering. Only the table token changes, and it must resolve to the same physical table name. Error handling in the try/catch blocks is untouched. Beyond this file, any remaining callers of the old accessors, constants or `FileEntry` will fail the build the same way and need the same treatment. A full compile is the quickest way to find them.

For verification, the build passing is the first check. Beyond that, a test should pin down that `sysAttatchTable` yields the same table name the old constant did, so the generated SQL is byte-for-byte unchanged. A round trip through `addAttach`, `findAttach`, `getAttachById` and `deleteAttach` should behave as before. The old-file cleanup should run over a directory listing without a `ClassCastException`, which confirms that `FileUtil` really returns the new `FileInfo` type. The attachment-type lookup should still resolve a known `attTypeId` after the cache warm-up.